Activities that keep a loading dialog name its field with an arbitrary numeric suffix, such as loadingDialog10 in the complaint screen and loadingDialog7 or loadingDialog30 in other screens. The numbers mean nothing and make the code harder to read and search. Each activity should just call it loadingDialog.

In ComplaintActivity the private LoadingDialog field is loadingDialog10. start() creates it lazily from activityContext on the first call and shows it only if it is not already showing. stop() dismisses it only when it exists and is showing. The suffix carries no meaning. Each activity owns a single loading dialog, so there is nothing to tell apart, and I can rename the field to loadingDialog in every activity that has one. The same pattern holds in SmartBoxInfoActivity, FollowBoxInfoActivity, CouponActivity, BuyMealPackageActivity and others, and the rest of the codebase probably still needs a look for further suffixed copies.

I am keeping this a pure rename. A shared base-class helper might look tempting, but the show and hide methods have different names and slightly different behaviour in each activity. For example, AuthenticationActivity and BuyMealPackageActivity make the dialog non-cancelable, and LeaseOrderInfoActivity's showLoading and dismissDialog appear swapped. Folding these together would change behaviour, so I leave that for later. The field name is private, so no callers outside each class need updating. A test only needs to confirm that the project compiles and that showing and hiding the dialog behaves as it did before.